The messaging client's PubNub origin and secure flag come from the event server's URL, so chat traffic goes to the events backend instead of the PubNub server. The messaging client should get its origin and secure flag from its own configured PubNub server address, independent of the events URL.

Right now the PubnubGlobalObj constructor parses ApplicationClass.EventsUrl with android.net.Uri to get the authority for setOrigin, and it sets setSecure from whether that URL starts with "https:". The two servers are different, so any deployment where the events host differs from the PubNub host sends messaging to the wrong place. I'll read a dedicated string resource, R.string.pubnub_url, through ApplicationClass.getInstance().getString. I'll derive both the authority and the https check from that one value, so origin and TLS can't disagree. A resource fits better than another mutable static like EventsUrl because it can vary per build. That resource has to exist in the string resources, and getInstance probably needs to be valid before this constructor runs.

A test should set EventsUrl to an https events host and build the client. It should then assert that the origin is the PubNub server's authority, for example 127.0.0.1:8089 in the test resources, and that isSecure is false. This proves that EventsUrl no longer leaks into the client.